The time ring queue misbehaves when its adaptive window shrinks: entries beyond the new smaller size stay in the queue and still count in the running sum, so averages and TPS come out wrong. Calls to put from several threads can also interleave and corrupt sum and size.

Right now put records the timestamp and response time in queue, adds to sum, and then recalculates TPS. It doubles size when traffic is high and halves it when tps drops below size / 2. Halving only changes the number. The queue keeps everything it already holds, so it can contain more entries than the window allows, and sum still includes their response times. Any later figure taken from sum over the window is then skewed until normal eviction catches up.

When I halve size, I will poll from the head until queue.size() is no larger than size, subtracting each evicted entry's response time from sum. The oldest entries are the right ones to drop. I am also making put synchronized. sum and size are plain fields updated in several steps, so two callers could interleave even if the queue itself is thread-safe. A test should shrink the window and check that the queue length and sum match the entries that remain.